Several screens crash as soon as they open because their dependencies are never injected. This hits the flights screen, the flight search screen, its type, date and direction bottom sheets, the transportation and car park sheet, the travel list onboarding description, and the custom IGA web view. The campaigns, flight tracking operations, QMS, search flights, followers, settings and splash view models are also not found by the Hilt view model factory. Every one of these should be injected and resolvable exactly as the main activity, splash and location permission screens are today.

Right now the app's Hilt component definitions know about very little. `FragmentC` implements only the location permission and splash fragment injectors. `ViewC` implements only `ViewComponent` and `GeneratedComponent`. The view model subcomponent installs `HiltWrapper_HiltViewModelFactory_ViewModelModule`, `MainActivityViewModel_HiltModules.BindsModule` and our own `ViewModelModule`. `ActivityRetainedC` carries only the main activity's key module next to the lifecycle and saved-state wrappers. Anything annotated for Hilt outside that small set has nowhere to plug in.

That explains the failures. Each new Hilt base, such as `Hilt_FlightsFragment`, `Hilt_SearchFlightsFragment` or `Hilt_FlightsDateBSheetFragment`, overrides `inject()` and casts `generatedComponent()` to its own `*_GeneratedInjector` interface before calling the typed inject method. If `FragmentC` does not implement that interface, the cast fails at runtime the first time the fragment attaches. The bottom sheet bases, which go through `HiltBaseBottomSheetDialogFragment`, follow the same pattern. The web view has the same problem on `ViewC`, which also has to implement `IgaWebViewComponent_GeneratedInjector`. View models fail in a quieter way: the Hilt factory looks up the class in the key set provided by the activity-retained component, then looks up the provider in the map bound in the view model component. A view model missing from either side is simply not found.

So I will register each view model on both sides. Its `KeyModule` goes into `ActivityRetainedC` and its `BindsModule` goes into the view model subcomponent. This applies to campaigns, flight tracking operations, QMS, search flights, followers, settings and splash, each installed in both places. I will keep the module lists alphabetical, as they are now. That means the main activity key module stops being the last entry and gains a trailing comma. `FragmentC` keeps its empty `modules = {}` and gains the seven new injector interfaces in addition to the two it already has.

The hand-written `ViewModelModule` already sits in the view model component. It suggests another route: bind these view models into the map by hand and skip the Hilt modules. I am not doing that. These classes go through the `@HiltViewModel` mechanism, so any `by viewModels()` lookup relies on the key set as well as the bindings. Hand bindings would only cover half of it and would drift as view models are added. I do still need to check whether `ViewModelModule` already binds any of these seven classes, because a second contribution under the same map key would fail at graph build time.

The singleton component implementation also needs changes to match. It needs members injectors for `IgaWebViewComponent`, `SearchFlightsFragment`, `TravelListDescriptionFragment` and the others. It needs the lazy map key classes for every new binds and key module, and it newly imports `SasRepository`, probably because one of these view models depends on it. I also need each `Hilt_*` base class in place for every new entry point. The shown ones cover the flights fragment, the search fragment and three bottom sheets, while the transportation sheet and the travel list description fragment probably need equivalents as well. The generic bases keep a `VB extends ViewBinding` parameter, but the date and type sheets fix their binding type. That is fine as long as the concrete fragments extend the matching base.

For tests, a Hilt instrumented test should launch each affected fragment in a Hilt container. It should check that injection completes without a class cast failure and that the injected fields are non-null. For each of the seven view models, it should check that obtaining it through the default factory returns an instance. One more test should inflate the IGA web view inside a Hilt activity and confirm that its members are injected. Existing splash and main activity behaviour should be checked alongside, since their registrations now sit in longer lists.